The ReactorViewModel pipeline classes still rely on opaque internal types such as sd.g_2, and their Function2 implementations are raw. That makes the code hard to read and check against kotlinx.coroutines semantics. The state relay should wrap each reduced state in a single-item flow through the public kotlinx.coroutines flow API, and it should declare its function type explicitly. Behaviour must stay the same.

Right now ReactorViewModel$StateRelay is a SuspendLambda that implements raw Function2. Its invokeSuspend reads `item`, null-checks `this$0` with Objects.requireNonNull, and returns `new sd.g_2(item)`. The class comment and its place before the sharing stage suggest sd.g_2 is a one-element flow. The name is unclear, though, and it ties this class to an internal type instead of the library. I am replacing that with FlowKt.flowOf(item), which says the same thing in public API terms. The owner null check stays exactly as it is.

I am also parameterising the interface as Function2<Object, Object, Object>. In invoke I add an intermediate (Continuation) cast so that the result of create is viewed as a Continuation before the downcast to ReactorViewModel$StateRelay. It costs nothing at runtime and keeps the cast chain consistent with how create is typed.

This is not a one-off. ActionRelay needs the same flowOf change, and the other relay and collector classes get the same typing treatment, with the same cast treatment for all but EffectCollector, so the whole pipeline reads uniformly. ReactorViewModel itself is moving to consumeAsFlow and scan as well. A test should pin down that each state emitted by the reducer reaches the StateFlow exactly once and in order, and that the initial state is not published twice.